The profile test builds the Profile screen directly, so it never checks that a signed-in user can reach their profile from the bottom bar. The test should open Profile the way a user does: tap the bar's profile entry on the home screen. It should then confirm the fresh user's stored profile is shown and that edits are sent and stored.

Right now updateProfile signs a user up, then calls Robolectric.buildActivity(Profile.class) and reads edit_fName, edit_lName and edit_email. Building Profile directly skips the navigation, so a broken bottom-bar entry, or one that sends a logged-in user to Login instead of Profile, would go unnoticed. I'm adding a shared fromBar helper in AppTest. It builds a BaseActivity, clicks the given id, asserts the started intent targets the expected class and builds that screen from the intent. I'll use it here with R.id.txt_profile and Profile.class. The test then shows that txt_profile routes to Profile after sign-up, while LoginTest covers the logged-out case landing on Login.

The Robolectric import goes because nothing else in this file uses it. The job comment should now mention the bar. Launching BaseActivity may show a dialog, which is probably why LoginTest now compares against a saved launcher dialog. This test's later ShadowDialog checks may need the same care, and I still need to look at those.